The profile screen logs voice metric clicks as if they came from the onboarding screen, which skews the analytics. The fragment also keeps its view binding alive after its view is destroyed. A late update to the lifetime claps counter can then touch a dead view or crash. The analytics should name the right screen, and stale views should not be held or touched.

When a voice metric is tapped, the click handler calls AnalyticsUtils.logVoiceMetricClicked with screenName set to "Onboarding Screen". That string was probably copied from the onboarding flow. Here it should read "Profile Screen". The fragment sets _binding in onCreateView but never overrides onDestroyView, so the binding and its view tree outlive the view. The observer that formats obnoRaViewModel.lifetimeClaps writes through the non-null binding accessor. If that callback runs after the view is gone, for example while the fragment is on the back stack, it works on a dead view. Once the binding is cleared it would throw.

I'll add onDestroyView that calls super and sets _binding to null. I'll then make the claps update go through _binding with safe calls, so a late callback does nothing. I could observe with viewLifecycleOwner instead, but I'd need to check how that observer is registered first. The null-safe write is local and covers asynchronous formatting too.

Other places that use binding outside the view lifecycle still need a look. A test should check that the analytics event reports "Profile Screen". It should also check that a claps update after the view is destroyed does not crash.